The station search view builds its suggestions adapter with a bare integer flag, 2, and only a comment says what it means. That number is easy to misread or break later. The train search view does the same, and both should state the flag's meaning in the code itself.

In AppStationSearchView the SimpleCursorAdapter gets the flag argument 2. The comment above it says "Flag 2 registers a content observer." That value is SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I want to pass the named constant so the code explains itself, and reword the comment so it no longer leans on the magic number. The rest of the comment stays: the cursor must carry "_id", "code" and "name", and "_id" is read on click. The constant's value is 2, so the adapter behaves exactly as before. I don't need to touch the from/to column mapping or the station_sugg_row layout.

AppTrainSearchView builds its adapter the same way and gets the same edit. Its note about "src" filling tvSrcDest stays. I'd still check other adapters in the project for literal flag values. A test would only need to confirm that suggestions still refresh when the cursor's data changes, since behaviour should be identical.